The tutorial item screen no longer matches the tutorial item model and the tutorial binding adapters it depends on. The model and the adapters now use shared names across all the tutorial layouts, but this item binding still calls the old item getters and the old adapter methods, so it breaks. I want it to read the same item data and drive the same views through the shared model and adapter names. The title, description, image position, image, video and visibility behaviour must stay exactly as it is today, so the tutorial keeps working the same for users.

Today, when the item bit (0x5) is dirty, the binding reads Item.getPosition, getLocalRes, getCaption, getDescription and getUrl. On any dirty pass it also reads Item.isMediaVideo, because the visibility adapters under 0x7 run whenever either the item or playing changes. It then calls TutorialBindingAdapter.setVideoContainerVisibility and setImageVisibility, BindingAdaptersKt.loadImage and TutorialBindingAdapter.setVideo. The item model and adapters are moving to one naming scheme that every tutorial binding shares. The other tutorial item binding and the custom view layout are being moved to that scheme too, so the old names this file calls will no longer resolve.

The fix is to point each call at its counterpart. The position getter becomes getImagePosition, the local resource becomes getItemResourceId, the caption becomes getTitle, and the url becomes getItemUrl. isMediaVideo becomes isVideo. getDescription stays as it is. On the adapter side, the two visibility calls become bindVideoVisibility and bindImageVisibility. loadImage becomes setImageWithPlaceholder, and setVideo becomes bindVideo. I could keep the old names as aliases on the model and adapters instead, but that leaves two names for each thing across every binding. So I update the call sites instead.

I keep the local variable names, such as itemGetCaption and itemGetLocalRes, to keep churn small, even though itemGetCaption now holds the title. It is important that each value still reaches the same view. The description still goes to titleView, the title to subtitleView, and the resource id goes to both the image loader and bindVideo along with thumbnailView. The arguments stay in the same order, and the two trailing nulls stay. The dirty masks 0x5, 0x6 and 0x7 do not change. A null Item still leaves every read value null, including the video flag. playing is still passed as a raw Boolean that may be null, so the renamed visibility adapters probably need to handle null for both the flag and playing just as the old ones did. I still need to check that.

A test should bind a video item and an image item and check that the same text, image position and image or video reach the same views. It should also set playing to true, false and null, and check that the frame and image visibility match the earlier behaviour. Finally, it should bind a null item and confirm that nothing throws and that the adapters receive nulls.